When the countdown tool finishes and shows 时间到, typing a new number of seconds and pressing 开始 does not start a fresh countdown with that duration. The finished countdown should behave like a reset, so the next start reads whatever duration the user has entered.

The tick runnable decrements toward zero. When `tool == 15` and `current` reaches 0, it sets `running = false` and shows the 时间到 dialog. It leaves `elapsed` untouched. The start handler reads a new duration from the `duration` field only when `elapsed == 0`, which keeps a paused countdown's remaining time on resume. After the countdown expires, `elapsed` is still nonzero, so the handler treats the next 开始 as a resume and never parses the new value. The fix is to zero `elapsed` in the same branch that ends the countdown. I prefer this to loosening the `elapsed == 0` check, because that check correctly separates pause from fresh start. I will also update the comment so it names both ways to a fresh start: 时间到 and 重置.

A test should run a one-second countdown past the end and check that the display reads 00:00:00.0 and the dialog is titled 时间到. It should then enter 5, start, run about a second, and pause. Nothing about the pause path changes, so it should still keep its remaining time. The test should also confirm that 0 is still refused with the 1～86400 toast.